Registration has several rough edges. A first or last name made only of spaces is accepted, even though it becomes empty once trimmed. When creating the account fails for any reason other than the email already being in use, such as a password that is too short, the user sees nothing at all. If the account is created but saving the profile on our server fails, pressing finish again does not work, so the user is stuck. The birth date sent to the server should always look like "1990-03-05", whatever the device language.

Today the validation in Register checks `first` and `last` with `getText().toString().isEmpty()`. The existing comment already admits the gap: whitespace-only input passes this check and is then trimmed to an empty string. Trimming inside the two name checks makes whitespace-only names count as empty, so the user gets the usual `err_no_firstname` or `err_no_lastname` error. Email and password keep their current checks. Only the names are described as being trimmed later, and a password with spaces is legitimate.

In the Firebase completion callback, the failure branch only handles `FirebaseAuthUserCollisionException` with a dialog, and every other exception falls through silently. I'll add an else branch that shows a toast with the existing `msg_create_account_failed` string. That is the same message the server step already uses, so a weak password and a server problem look alike to the user. That is acceptable here and needs no new string. The server date uses `new SimpleDateFormat("yyyy-MM-dd")` with the default locale. On a device whose locale uses non-Latin digits, that would probably not produce the "1990-03-05" form the comment promises. Passing `Locale.US` pins the format.

The retry problem is the subtler one. The Firebase account is created first, and then the background task posts the profile to our server. If that post fails, the code shows a toast, but the Firebase user stays. Pressing finish again then probably hits the collision branch and reports the email as in use. I'll delete `mAuth.getCurrentUser()` in that failure branch so a second attempt starts clean. The alternative would be to detect an existing signed-in user and only retry the server call. That means branching the submit flow on state, and deleting is much simpler. The delete call is asynchronous, and I'm assuming the current user at that point is the one just created, which seems likely since nothing else signs in during registration.

The tests should cover two things. A too-short password like "corta" should produce the `msg_create_account_failed` toast, with no signed-in Firebase user and no server record. Pointing `Utils.API_BASE` at an unreachable address should give the toast, and then restoring it and clicking finish again should reach `MainActivity`.